The to-do page test for reminders depends on the wall clock. It compares the current time with 19:30 and takes one of two branches: either it expects one scheduled alarm or it expects an "out dated" toast. Which path runs depends on when the suite runs, and it never checks that a second tap turns the reminder off again. I want this test to be deterministic. It should show that the reminder icon turns a reminder on, then off, then on again. The recommendation-stack test should also confirm that the card left after a throw is visible. Right now that card can go missing unnoticed, including when the buzzes carry images.

The to-do test posts a buzz, opens the main activity, bookmarks the feed row and taps the concert's alarm icon once. After that single tap it builds a Calendar at 19:30 today. If the current time is before that, it expects one scheduled alarm. Otherwise it expects the toast "Todo's time is out dated". So before 19:30 the test checks one behaviour and after it another. The toggle-off path is never checked at all.

To remove the clock dependence, I set the concert event's time in the backend state to "23:59:59" before the activity starts. I do this on events.get(900001), which is probably the seeded concert. That keeps the event in the future for all but the last second of the day. I prefer pinning the data over stubbing the system clock, because the app reads the event time from the backend, and the test should drive it the same way. I then tap the icon three times and expect 1, 0 and 1 scheduled alarms on the AlarmManager shadow.

Reminder changes probably go through a loader. So after each tap I wait until the activity's support loader manager has no running loaders, and only then count alarms. Without that wait the count could be read before the schedule or cancel lands. Because the anonymous Condition uses `main`, `main` has to become final.

In the recommendation test, the cards gain images. I append a non-existent upload URL, built from ApiClient.baseUrl, to the images array of buzzes 1 and 2. This means image loading runs on the card views and fails, which is the realistic case. After throwTopCard I now assert that the remaining child is VISIBLE, not just that the count is 1. This also ties in with SwipeCardLayout now telling its listener the index the thrown card had rather than the index of the new top card. The listener's handling of the remaining card is probably what has to leave it visible. I still need to check how the activity's listener uses that index, because it may have assumed the old meaning.

The tests should pin down three things: toggling a reminder schedules and cancels exactly one alarm each way, the loaders finish before the count is read, and the card left after a throw stays on screen even when its image fails to load. The ApiClient import is needed for the base URL.